The team quota mobile plugins read their form parameters through `getCustomParam` and cast every result by hand, for example `(String)` before `Long.parseLong`, `(List<Object>)` for the tab source ids, and `(Long)` for the rule id. These casts add noise and produce unchecked-cast warnings on the list reads, and they are repeated in almost every lifecycle method. The goal is to drop the redundant casts in the person quota form and its sibling mobile plugins. Parameter handling must stay exactly the same: the same parameter names, the same parsing, and the same failures when a value is missing or malformed.

Today the person quota form reads `sourceIds` in `loadCustomControlMetas`. In `beforeBindData` it reads `cache_rule_id`, `personid`, `qtdate` and `cache_admin_org`, and the later date-range handler reads `cache_rule_id`, `personid` and `cache_admin_org` again. Every read wraps `getCustomParam` in an explicit cast before passing the value to `Long.parseLong`, `WTCDateUtils.str2Date` or a local variable. The list read is an unchecked cast to `List<Object>`. As I understand it, `getCustomParam` already returns a type that is inferred from its target, so these casts add nothing. The same pattern appears in the list, detail, person-selection and bill-quick-entry plugins, so I am cleaning them all up together rather than leaving an inconsistent mix.

I could introduce small typed helpers such as a `getLongParam` that wraps the parsing. That would change where and how failures surface, and it is more than this cleanup needs. Simply relying on inference keeps each call site's behavior identical. The compiler still inserts the checkcast at the use site, so a wrong runtime type still fails with a ClassCastException, only without the source-level cast. A null or non-numeric string still makes `Long.parseLong` throw just as before. `str2Date` still receives whatever was stored, including null, and the existing fallback to the current date when parsing yields null is untouched.

The places I need to check are those where inference depends on overload resolution. `Long.parseLong` has a one-argument `String` form, so that call is unambiguous. I still need to look at `WTCDateUtils.str2Date` and `SerializationUtils.fromJsonString` to confirm they have no competing overloads for the first parameter, because an ambiguous generic argument would fail to compile or pick an unexpected overload. In the quick-entry plugin, assigning to a primitive `long` infers `Long` and unboxes, which matches the old `(Long)` cast. A null there would still throw a NullPointerException, the same as before. The other files that change alongside these probably follow the same pattern and deserve the same overload check.

Since this is meant to be behavior-preserving, the main check is that everything compiles and the unchecked warnings disappear. A focused test would open the person quota form with string `cache_rule_id`, `personid`, `cache_admin_org` and `qtdate` values and assert that the query DTO is built with the parsed ids and the expected date range. A second case would pass an unparseable `qtdate` and confirm the current-date fallback still applies. A third would pass a non-numeric id and confirm it fails as it did before.